In ForegroundServiceLauncher, the guard that takes the next queued start/stop task, runs it, and clears the in-flight flag if it throws is copied in two places. The two copies can drift apart, and a change to one can miss the other. The guard should live in one place, with behaviour unchanged.

Right now, the method that enqueues a task sets isTaskExecuted to true. Then it removes the head of tasks and executes it inside a try/catch. On a RuntimeException the catch sets isTaskExecuted back to false and rethrows. The path that runs the next remaining task repeats the same try/catch word for word. The comment explaining why appears only on the first copy. It says a task that fails to start leaves nothing in flight, so later tasks can still run. If someone edits one copy, say to add logging, the other silently keeps the old behaviour.

I'll move the try/catch into a single private executeNext() with that comment and call it from both places. Both callers are already @Synchronized, so the helper runs under the same lock, and it stays unsynchronized itself. The queue-empty branch is untouched. A test should check that a task whose execute throws resets isTaskExecuted and rethrows, so that a later task still runs, from both entry points.